On the home screen, if the view is destroyed and recreated, for example by navigating away and back, the new view never loads its ads. A consent callback that arrives after the view is gone can also touch a released binding. Each view should load its own ads, and late callbacks should do nothing.

Today HomeFragment guards initializeMobileAdsSdk with isMobileAdsInitializeCalled.getAndSet(true). The flag lives as long as the fragment instance. onDestroyView clears _binding but never resets the flag. When the fragment's view is recreated, the consent callback or the direct check in onViewCreated reaches initializeMobileAdsSdk, finds the flag already true, and returns. The new view therefore gets no ads. The opposite case is also open: a consent callback that fires after onDestroyView still passes the guard if no earlier call set the flag, and it then works against a null binding.

I keep the atomic flag rather than introducing something else, but I scope it to the view. I reset it in onDestroyView alongside clearing _binding, and I return early when _binding is null. The other ad-hosting fragments need the same per-view treatment, and I'm making the equivalent change across them as well.

A test should cover two cases. First, destroying and recreating the view loads ads exactly once for the new view, even when both entry paths fire. Second, a callback delivered after onDestroyView does nothing and does not crash.